The shared Rx callback class that picks its behaviour by `kind` cannot be built or read against plain RxJava 2. It implements interfaces and calls operators through short, unclear names, and the scheduler calls give no hint of which thread they pick. Make it compile against the standard RxJava 2 and RxAndroid API, with clear types and scheduler names. Each kind must behave as before: the device registration, the history-order query chain and its callback order, the per-call counting flat-map, the combiner, and push registration. Other code relies on these paths.

Today `ResponseDispatcher` implements four interfaces whose names, such as `b9.g_2`, `b9.i_2`, `x8.u_2` and `b9.c`, say nothing. From how they are used they are probably a consumer, a one-argument mapper, a single on-subscribe and a two-argument combiner. The emitter method is named `c` and takes an `x8.s`. Kind 20 calls `.j(f9.a_2.b)` on the register-device call. Kind 24 chains `.j(...)` and `.f(z8.a_2.a())`, then wraps the result in `single.b`, `single.c` and `single.a_2`. Kind 25 casts its value to `x8.e_2`, maps it through `v_2`, and reads the buffer size from `x8.e_2.a`. None of this resolves against the real RxJava 2 artifacts, so the class does not build, and nobody can tell which thread or hook is meant.

The fix is to say what each call already means. I will implement `Consumer`, the app's `Mapper` and `Combiner`, and `SingleOnSubscribe`, and rename the emitter hook to `subscribe(SingleEmitter)`. That keeps the emitter handed to `StockDelegate` and still emits nothing itself. The scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. In kind 24 the three wrappers become `SingleDoOnSubscribe`, `SingleDoOnSuccess` and `SingleDoOnError`, applied in the same nesting order. The comment there warns that reordering changes which callback runs first. The flat-map step uses the `CallbackDispatcher` from `app.handlers` with kind 10. I write it fully qualified because this package already imports a `CallbackDispatcher` from the home controller. The import of `ResponseMapper` goes away.

Kind 25 needs the most care. I could wrap the source in a fluent `flatMap`, but I keep the hand-built operator chain so that construction-time behaviour stays exactly as it is. The source becomes `Flowable<Any?>` and the map becomes `FlowableMap` with a fresh `AtomicInteger` per call. The buffer size comes from `Flowable.bufferSize()` and is still checked twice with `verifyPositive`, so a non-positive size still throws `IllegalArgumentException` before anything is subscribed. The scalar check becomes `ScalarCallable`, and `call()` is still read once while the chain is built. A null scalar still gives `FlowableEmpty.INSTANCE`. Otherwise I go through `FlowableScalarXMap.scalarXMap`. The standard `FlowableFlatMap` constructor also takes a delay-errors flag, so I pass `false` and keep fail-fast error handling. `OrderCallbackHandler(1)` has to be cast to `Function<Any?, Publisher<Any?>>` for the flat-map, which needs an unchecked-cast suppression.

Smaller adjustments follow. The two-argument `apply` now returns `Any` instead of `Any?`, probably because the combiner contract is non-null. The body builds its result from the `StatusData` and `AccountCapital` pair, and I should confirm that it never yields null. The `ErrorMessageUtils` name used in the body now points at `ResultConsumer` through an import alias, so call sites keep their spelling. The `Response` import switches to okhttp's, and I need to check that every use in the file matches that type.

Neighbouring files are being moved onto the same real API. `OrderCallbackHandler` logs plain concatenated strings instead of going through `ErrorMessages.appendError`. `StockDetailLoader` builds `SingleOnErrorReturn` directly. I still need to check the other kinds in this file that I am not touching for leftover unclear types.

A test should pin down several things. Kind 24 must run the subscribe, success and error hooks from `WatchlistCallbacks(23)`, `a_2(22)` and `OrderCallbackHandler(25)` in the current nesting. Kind 25 must give each call its own counter, return `FlowableEmpty.INSTANCE` for a null scalar source, and otherwise produce a flat-map with equal concurrency and buffer size. Kind 20 must subscribe on the io scheduler. `subscribe` must register a `StockDelegate` with the push agent.